Test teardown is unreliable. After each test, answers that are still in flight are delivered to screens during cleanup, or they leak into the next test's main looper, and tests then affect each other. Each test should start with an empty main looper and no pending network calls from the previous test.

Today closeScreens calls settle() before closing the opened activities and again after destroying them. The point is to let in-flight answers reach their screens while the test still owns them. But settle() drains the main looper, so whatever is delivered there runs UI callbacks on screens that are being torn down. Anything still arriving after the second settle can also land in the next test's looper. I'd rather leave those answers unread and only make sure the network is quiet before logging out.

So I drop both settle calls and poll the OkHttp dispatcher from EasyConfig's client until runningCallsCount() reaches zero. The poll sleeps 10 ms between checks and is capped at 5000 ms, so a hung call can't stall the suite. The activity stop/destroy loop and the logout stay as they are. A test should check that a request still pending at teardown does not deliver a callback into the following test.